The coupon exchange screen collects several flows, such as paging data, screen tracking events, tab reselection and app foreground, in a scope tied to the fragment rather than its view. When the view is destroyed and recreated, for example after switching tabs, the old collectors keep running and new ones pile up. This can touch a dead binding, refresh or track more than once, and leak. Collection should end with the view.

In onViewCreated-style setup code, CouponExchangeFragment launches four flow collections with launchIn(lifecycleScope). They are the paging flow feeding pagingAdapter.submitData, viewModel.moEngageScreenEvent feeding moEngageScreenTracker, the tab-reselect flow that uses drop(1), and MainApplication.instance.onForeground. The fragment's own lifecycleScope lives until the fragment is destroyed, but the view can be torn down and rebuilt many times before that. Each rebuild starts fresh collectors while the old ones stay alive. Those old collectors still hold pagingAdapter and the old binding through their lambdas. So a single foreground event or tab return can trigger several refreshes, screen events can be sent more than once, and stale views are retained.

The fix is to launch all four in viewLifecycleOwner.lifecycleScope so each batch is cancelled when the view goes away. I could use repeatOnLifecycle or flowWithLifecycle to pause collection while in the background, but that would change when events are delivered. The foreground-triggered refresh in particular might then be missed or delayed, so scoping to the view lifetime is the smaller, behaviour-preserving step. One thing to check is the drop(1) tab flow: with a new collector per view, "first selection" becomes relative to each view creation, which probably still matches intent but needs a look. A test should recreate the view and confirm a single foreground emission causes exactly one refresh.